When scrolling the video square list, the last page of results never loads. Once the second-to-last page has been appended, reaching the bottom of the list fetches nothing more, so users cannot see the final videos. Every page up to and including the last should load, and no extra request should be made after it.

I read `currentNum` as the number of the next page to fetch: it starts at 1, and each appended page increments it. The scroll listener only loads more when `currentNum < totalPage`. After page `totalPage - 1` is appended, `currentNum` equals `totalPage`, so the check fails and the last page is skipped. The fix is to allow the load while `currentNum <= totalPage`, which fetches the final page and then stops once `currentNum` moves past it.

With `<=`, the current starting value of `totalPage = 1` becomes a problem. Before the first response arrives, a scroll to the bottom would pass `1 <= 1` and request page 1 a second time. So I start `totalPage` at 0, and no scroll-triggered load can happen until the response sets the real count. I still need to check that the task sets `totalPage` from the server's response. If the server reports 0 pages for empty results, nothing more is requested, which is correct. A test should show that with two pages, scrolling to the bottom fetches page 2 exactly once and makes no request after it.